Announcements run on a background thread while reloads change the announcement groups on another. A reload that lands mid-announcement can send a half-old, half-new group or crash on a stale index. Each run should see one consistent group list.

The repeating task from runTaskTimerAsynchronously reads groups, wraps currentGroupIndex, sends every message of one group, and then increments the index. All of this happens off the main thread, with no coordination against code that replaces groups or resets state during a reload. A reload that arrives between the bounds check and the message loop, or partway through the loop, can leave the task holding an index that no longer fits the list, or mixing messages from two configurations.

I plan to wrap the whole task body in synchronized (this), so one run reads, sends and advances as a single step under the manager's monitor. A concurrent collection would not be enough, because the wrap check, the reads and the increment have to be atomic together. This only helps if the reload and load paths that write groups and currentGroupIndex lock the same monitor. I still need to check that they do. The early return when groups is empty leaves the block and releases the lock normally. A test should run reloads that shrink the group list while the task fires and confirm there is no out-of-bounds error and that each run sends exactly one intact group.